FulfillmentService is moving to Kotlin, and its binder now exposes the bound service as a property. IssueSubscriptionCallback still calls the binder's `getService()` method, so it no longer compiles. The callback should build against the Kotlin service and keep its current behaviour.

IssueSubscriptionCallback reaches the service through `manager.mFulfillmentBinder!!.getService()` in three places. The first is the early-return guard that checks `isAppConfigReceived`. The second reads `mLibrary`, and the third reads `mAppConfig` for the subscription image template. In the Kotlin FulfillmentService, the inner FulfillmentBinder declares `service` as a read-only property. Kotlin callers have to use property syntax for it, so these calls break. Java callers such as the Robolectric test can keep calling `getService()` through the generated getter.

I could add an explicit `getService()` function on the binder instead. That would probably clash with the property's JVM getter, and it would keep two names for one thing. So I'll switch the three reads to `.service` and change nothing else. The guard and the null-library branch keep the same conditions. BaseWebFragment also needs the property form, including `mAppConfig` in place of `getMAppConfig()`. WhiteLabelJobIntentService's static lookup should be checked against whatever the companion exposes. Compilation is the main check here. The service test already covers the config and library flow this callback depends on.